Code that receives a folder from the system folder picker has no way to ask the storage delegate whether that folder is actually usable. The check needs to go through the same delegate that handles file access. That way a folder that cannot be resolved is caught before anything is read from it.

SamDelegate implements FileAccessor and forwards every call to the StorageAccessHelper that initWith installs. Its three-argument resolveUri(context, filePath, b) returns whatever the delegate resolves for a path. Callers that only need a yes/no answer for a chosen folder currently have to know that overload and its boolean flag. I want a narrow FolderResolver contract that takes a FragmentActivity and a folder string and returns whether the folder resolves. I'm putting it on SamDelegate rather than on StorageAccessHelper so the check follows the same requireDelegate path as every other call. Before initWith it still throws IllegalStateException.

The new method passes false for the flag and treats a non-null result as usable. The activity serves as the context. Null and empty folders are handled by the existing Intrinsics checks and the delegate's own resolution; the helper hands over "" when nothing was chosen. Callers that currently hold a FileAccessor will probably need to reach this method through the FolderResolver type, and that needs a look. A test should pin down three cases: true when the delegate resolves the folder, false when it returns null, and the exception before initWith.